The main screen class of the Android app carries some needless code. The options menu handler copies the activity into a separate Context variable only to pass it to one Intent. The pro-version dialog casts the activity to DialogInterface.OnClickListener when setting its buttons, and a comment claims the cast is required to pick the overload. Tidy this so the code reads plainly. Menu and dialog behaviour must stay exactly the same.

In onOptionsItemSelected, the local `final Context app = this` is used only once, to build the Intent for PreferencesActivity in the settings case. Because it is just an alias for `this`, I can pass `this` straight to the Intent and drop the local. Once it is gone, nothing in the file appears to use the Context import any longer, so I remove that import as well. I should check the rest of the file to confirm Context isn't referenced elsewhere before deleting it.

In the dialog code, both setButton calls cast `this` to DialogInterface.OnClickListener, and the comment says the cast chooses the right overload. The class implements View.OnClickListener as well as a DialogInterface interface. As far as I can tell, the setButton overloads that take a listener expect DialogInterface.OnClickListener or a Message, and none takes View.OnClickListener. If so, the call isn't ambiguous, the cast does nothing, and the comment is wrong. I drop the cast and the comment. ShowMessageDialog is probably an AlertDialog subclass, so I should make sure it doesn't declare its own setButton overload that would make the call ambiguous. The compiler will tell me if it does.

Behaviour must not change. The settings item still launches PreferencesActivity with ACTIVITY_SETTINGS, and both dialog buttons still route to this activity's onClick(DialogInterface, int). A successful build is the main proof. A quick manual check that the settings screen opens and both dialog buttons respond would cover the rest.